The task's stage-6 dialogue helper has a vague "Alt" name that says nothing about its purpose, and an NPC lookup uses a verbose fully qualified call with a split declaration. I want both cleaned up for readability, with no change in behaviour.

At stage 6 the switch calls `continueDialog()` and then `talkToNpcAlt()`. That helper calls `talkToNpcOrWalk` with NPC id 5191, a `WorldPoint` of (2567, 3458, 0) and a fixed sequence of player, NPC and chat-option steps. "Alt" does not say which NPC or which stage it serves. I'm renaming the method to reflect that it is the cannon NPC talk for stage 6, and updating the one call site in case 6. Its body stays the same. I should search the project for any other callers of the old name, though it is private, so probably there are none.

In the item-pickup method, `NPC entity` is declared on one line and then assigned from `net.unethicalite.api.entities.NPCs.getNearest(strings[11])`. I'm folding that into one declaration that uses the short `NPCs` name. That only keeps behaviour if the file's imports resolve `NPCs` to that same unethicalite class and not some other `NPCs` type, so I need to check the imports and add one if it is missing. A check should confirm that stage 6 still runs the same dialogue sequence and that the lookup still returns the same nearest NPC.